The long-puzzle screen stitches the picked photos into one tall image that is as wide as the image list. Each photo is drawn at its native pixel size, though. A photo narrower than the list leaves a blank strip on its right. A wider one is cut off. Photos of different widths produce a ragged result. Every photo should be scaled to the list's width, keeping its aspect ratio, and stacked with no gaps. The saved image should then look the same as the on-screen list.

Right now LongPuzzleActivity decodes every picked file into bitmapList. It sums the raw heights into lSize and creates an RGB_565 bitmap that is binding.imgWarp.measuredWidth wide and lSize tall. Each child is then drawn at its top-left corner with drawBitmap(bitmap, x, y, paint), and curHeight advances by the raw height. Nothing ties a child's width to the canvas width. A narrow child leaves empty space, and a wide child gets cropped on the right. The total height is also wrong for anything that isn't already list-width.

The fix is to read the list width once into `width`. Each child's scaled height becomes height * width / child.width, and the same expression is used both for summing lSize and for advancing curHeight, so the canvas ends exactly at the last image. For drawing I'll use the src/dst overload with a null source and a Rect(0, curHeight, width, curHeight + childHeight), which lets Canvas do the scaling. The alternative is to make scaled copies with createScaledBitmap, but that allocates a second full bitmap per photo on a path that already holds every decoded image at once and recycles each one right after drawing. The integer division truncates, but because both places compute the value identically, the rows stay contiguous. Recycling and the isRecycled check stay as they are.

The test needs to use photos of two different widths, such as 160×100 and 640×100. It should assert that the saved width equals imgWarp.measuredWidth and that the height equals 100 * width / 160 + 100 * width / 640, using the same integer arithmetic. The old fixtures of equal width, with a fixed 200 px expectation, would not have caught the bug.